The DHCP server configuration page is out of step with the data layer. The classes it reads and writes for the DHCP server settings and the dynamic DNS update options have been reorganised, and several accessors were renamed. The device-utility call it uses to detect an FWSM no longer matches either. The page has to follow the current model so that it loads the domain name, lease length, ping timeout, auto-config, DNS/WINS servers and DDNS state, validates them, and saves them as it did before. Nothing the user sees should change.

Today the page takes its model from `getTrustedNetworkDeviceManagerModel().getDhcpServerConfig()` and types it as `DhcpServerConfig` from the settings package. It reads and writes through `getLeaseLength`, `getPingTimeout`, `getDnsIp1/2` and `getWinsIp1/2` and the matching setters. The DDNS part comes from `getDdns()` as a `DhcpDnsUpdate`, and its client flag is read with `isUpdateDnsClient`. The panel is built with an FWSM flag taken from `AsdmDeviceUtils.getPlatform()`. The model has moved on. The DHCP server object is now `DhcpServer` in the config package, and the DDNS object is `DnsUpdateSettings`. The accessors carry their units and address wording in the name: `getLeaseLengthInSec`, `getPingTimeoutInMilliSec`, `getDnsIP1`, `getWinsIP1`, `setDnsIP1Address`, `setWinsIP2Address`, and so on. The FWSM check goes through `getFirewallType()`. Neighbouring pages such as the revocation settings panel are being moved to `getFirewallType` in the same sweep, so this page should match them.

The cleanest fix is to re-point the imports and rename the calls in place. A wrapper or adapter in the old shape would keep a second vocabulary alive for no gain. The model object is still obtained through the same `getDhcpServerConfig()` call on the device model, so only its declared type changes. That happens in four places: `loadFromModel`, `validateInput`, `save`, and the advanced-options dialog handler, where `owner` is declared. The static bound helpers used in the validation messages (`getMinLeaseLength`, `getMaxLeaseLength`, `getMinPingTimeout`, `getMaxPingTimeout`) keep their names but must be called on `DhcpServer`. Instance calls that did not change stay as they are: `validateLeaseLength`, `validatePingTimeout`, `getDomainName`, `isAutoConfigEnabled`, `setAutoConfigInterface`, `setDomainName` and `getDdns`.

The DDNS object is the case to watch. Its getter becomes `getDnsClientEnabled()`, but the setters used in `save`, `setUpdateDnsClient` and `setUpdateBothRecords`, keep their names. I should check that `DnsUpdateSettings` really exposes them under those names and that `getDnsClientEnabled` returns something `setSelected` accepts. In the same way, the lease-length and ping-timeout getters feed `JTextField.setText`, so they have to return strings, as the old ones did. This probably holds, but I want to confirm it against the class rather than assume it.

Behaviour should not move. The try/catch around the four DNS/WINS setters still catches `NumberFormatException`. If one setter throws, the remaining address setters are still skipped while the rest of `save` runs. The order in which sub-fields are enabled after the DDNS check is set also stays put: `updateSubFieldsEnabled` runs after the check. An empty lease length or ping timeout still skips the range check, since the empty-length guards around the validators do not change.

Other callers of the old settings classes and of `getPlatform` are probably spread across the project, like the panels being moved in the same pass. I need to search for any remaining references so that nothing breaks on the old names, and check whether the old classes can go once all callers are moved.

A test should load a populated model into the page and check every field. That means domain name, lease length, ping timeout, the auto-config check with the combo and VPN check enabled to match, both DNS and WINS fields, and the DDNS check. It should then save and confirm the values reach the model through the renamed setters. It should also push out-of-range lease and ping values through `validateInput` and assert that false comes back and the message carries the bounds reported by `DhcpServer`.